The discover tests cover columns and series (J20), the gift pack (J22) and subject reading (J23). Nothing checks the games flow (J21). On the phone, a child should be able to open the discover tab, switch to the games column, see its games and start one in the web page. On the pad, the new-student gift pack's games tab should list only the challenge resources and open one in the same web page. Without tests for both paths, a regression in either one goes unnoticed. Every test class also repeats its own sign-in and top-screen helpers, and those copies should be shared.

Today the discover test class has a private `signIn` that launches the host, types the account and the fixed password, taps login and settles. It also has a private `top` that gives the simple class name of the top activity, or "(none)". The profile, AI class and home test classes carry their own copies of both, and some also carry `resume`. I am moving these onto `Host` as `Host.signIn` and `host.topName()`, so every class calls the same code. That means the host class changes along with all of these tests, and each assertion that used `top(host)` now uses `host.topName()`. The AI class's copy settled for 2 rather than 3. I should check whether the shared version's settle time still suits those lessons.

The real gap is J21. On the phone, games sit in the third column of the discover tab's indicator. An unselected tab shows only its icon, so I cannot tap it by its text. I walk the view tree under `indicator_discover`, collect the `DiscoverTabTitleView` instances, wait until there are three, and click the third. The other option is tapping by text. That fails here because the label is hidden until the tab is selected, and matching an icon resource would break more easily than counting tabs. Columns load from the backend asynchronously, so I use `host.until(10, …)` instead of a fixed `settle`. That keeps the test from depending on timing.

After the column opens, I wait for "Word Match", then assert that the column heading "Games" and the series "Word Games" are present. Then I tap `iv_play` and wait for `JsWebViewActivity`. I check that `mTitleTv` reads "Word Match" and that the intent's "url" extra ends with "/files/game.html". I check only the end of the URL, because the backend's port and host are set up by the test runner and should not be hard-coded. Ending with the game's file path is enough to show the right resource was launched.

On the pad, under the "xlarge-land" qualifiers, the route goes through `iv_pad_main_avatar` and `noviceBenefitsRow` to `PadNewStudentGiftActivity`, and then `selectFourTv` opens the games tab. The important edge case is filtering. `listCurrentLearningResource` returns mixed resources, and only the challenge_field ones belong here. So I assert that "Parent child PK game" appears and "Colour chant" does not. That also needs `assertNull` to be imported. Tapping "Word Match" should land on the same web page, with the same title and URL checks as on the phone. Both platforms then share one contract for what launching a game means.

Other files need work too. The backend fixtures probably need a games column with the "Word Games" series and the "Word Match" and "Parent child PK game" entries, plus a served game page. The seed data may gain users with no `userName`, so the profile test's user lookup should guard with `has("userName")` first. Whether `DiscoverTabTitleView` is reachable from the test package also still needs a look.

The class javadoc should list J21 next to the others, covering phone and pad. The existing tests keep their flows unchanged, apart from the shared helpers.